The background-task helper shows up everywhere as the unclear name `ft3.d`, so at each call site you can't tell it just hands a block off to run later. Call sites such as scan-record saving, boot sync and job handoff are hard to read. Callers should use a descriptive name that states what the helper does, with behaviour unchanged.

Today `saveRecordsAsync` in `VirusScanStatistics` passes a lambda that calls `writeRecordsToFile` to `ft3.d`. Many other files use the same pattern: the job service's `b()`, the boot and package receivers, the message dispatcher, `BaseActivity`, `NotificationRecorder`'s init block, the video scanner and the image list fragments. Nothing in these callers is broken. The trouble is that `ft3.d` gives no hint that it executes work off the caller, and one comment in `NotificationRecorder` has to name it directly. I'm renaming the class to `TaskExecutor` and the method to `executeDeprecated`. The name keeps the hint that this entry point probably shouldn't be used for new code, and it isn't a disguised migration to a new executor.

This is a pure rename. Each import and call site is switched mechanically, with no change to the lambda or Runnable passed, so scheduling semantics stay the same. The NotificationRecorder comment gets the new name as well. I still need to search the whole project for leftover `ft3` references, including Java method references like `this::waitForScanResult`. A compile of both the Kotlin and Java sources is the real check. Beyond that, existing tests covering these paths should pass unchanged.